The codebase uses several separate two-value holder classes, all named ColorStop but living in different packages (tuples, data, base, core, po). Many of them serve only as generic key/value pairs, for example button-to-day maps in the repeat-days control. The name is misleading and the copies are redundant. The codebase should use one standard pair type everywhere, so that map-building code reads clearly and works with the standard map helpers.

In the repeat-days control, the seven day buttons are paired with their DayOfWeek values through tuples.ColorStop and passed to AudioClipRow.toMap to build the dayButtons map. The comment there says updateButtonStates and the click listeners depend on that pairing. Nothing about these pairs has to do with colour. The name appears to come from the gradient use in ProgramComposables, where Float/Color2 pairs feed ColorStopUtils.toGradientBrush. Other views, MediaMetadataProvider's currentEntry and MyDownloadsViewModel use their own ColorStop copies in the same generic way. Several of them also go through MapFactory or PairMaps wrappers that probably just build maps from pairs.

I'm switching every site to kotlin.Pair rather than merging on one of the local ColorStop classes, because the standard map helpers (MapsKt.mapOf, MapsKt.toMap) already take Pair. Here I only change the import and the seven constructor calls. The button-to-day mapping must stay exactly the same. Whether AudioClipRow.toMap accepts Pair still needs a look. If its parameter type is one of the ColorStop classes, it has to change along with this, or the call should move to MapsKt. A test should check that each button maps to its own day, that there are seven distinct entries, and that clicking toggles the right day.